When a ghost message's time runs out, the chat screen removes it from its message list directly. The list then falls out of step with what is stored and shown. Expired ghost messages should disappear through the chat's normal refresh, so the list, the database and the screen agree.

Right now GhostMessageRemover checks for a ghost message whose type from FileUtils.getType is neither 26 nor 27. It removes that message from activity.messages, sets ghostRemoved and saves it through DatabaseManager. Changing the list behind the adapter's back is risky. Nothing here tells the adapter, and if this Runnable runs off the UI thread the ListView can see a changed list it was never notified about, probably leading to a crash or stale rows. I want the database to be the single source of truth. So I keep the flag and the save, drop the direct list edit, and send a MESSAGES_UPDATE broadcast through BroadcastSender, so the activity reloads in its usual way.

Types 26 and 27 must stay untouched, and the condition still guarantees that. I still need to check that ChatActivity listens for MESSAGES_UPDATE and rebuilds its messages from the database without the ghost-removed entries. A test should confirm three things: the message gets marked and saved, the broadcast fires, and types 26 and 27 are left alone.